The sign-in screen has almost no test coverage. Today the only check is that the launcher opens the sign-in page. Nothing exercises what happens when a user submits a password: whether the login details get stored, whether the home screen opens, or how the fingerprint offer behaves depending on what the portal answers. We want tests that drive sign-in end to end against the local portal, and a shared way for other tests to start from a signed-in state.

The Portal test helper currently starts the local PortalServer, offers a submit helper, and offers an await that idles the main looper until a condition holds. StartTest waits for the next started activity inline, using a one-element Intent array, a lambda and a shadowOf call on the application. The new sign-in tests need that same wait many times. They also need to read the stored UserSettings, to pass a navigated URL to the page's WebViewClient the way the WebView would, and to sign in once as setup for later tests. I'll move these into Portal as small static helpers: settings, nextStarted, navigate, awaitStarted and signIn. StartTest then shrinks to a single awaitStarted call. signIn opens LoginActivity, submits the sign-in form from the page's last loaded URL, hands the result to navigate, and asserts that MainActivity is started.

I'm considering a default for the portal's biometric answer. The fingerprint offer depends on it, so a test that doesn't care should get a predictable "no". start will therefore set PortalServer.BIO_SETTING to "0", and fingerprint tests override it before they open the page. LoginActivity never stores HASCLASSES. I'll store it in both places where the login response is saved. A test should check that a password sign-in lands on the home screen with those settings stored.